When scrubbing through seek-bar thumbnails, the placeholder shown while the next thumbnail loads is often not the picture that was on screen, so the preview blinks or shows the wrong frame. Switching from tiled sprite sheets to single-image thumbnails can also leave old tile positions in effect. Thumbnail changes should go smoothly from the image actually displayed.

In loadThumbnail, the non-tiled path uses FIT_XY and attaches a Glide thumbnail request for previewer.lastUrl as the placeholder. But lastUrl is set synchronously right after imageView.post is queued, while loadThumbnail runs later from the view's message queue. By the time the posted block runs, lastUrl already holds the new URL, or an even newer one if several updates are queued. So the "previous image" placeholder is really the image being requested, not the one on screen. I'll add a separate shownUrl that is only assigned inside the posted block, after loadThumbnail has built its request. That way the request reads the URL last handed to the view, and lastUrl keeps its current job of spotting duplicate URLs.

The tile indices need attention too. lastHorizontalIndex and lastVerticalIndex are only refreshed in the tiled branch, and the code after lastUrl = url acts when both are non-null. When a description has only one tile, I'll reset both to null so stale tiled values don't carry over. A test should post several quick updates and check that each placeholder matches the URL loaded just before it. It should also check that the indices are cleared after a single-tile description.